When a chat partner's user info is not cached yet, the message list shows a portrait from one fixed LAN address. If the app talks to another server, such as a test or production backend, that image is missing. The fallback portrait should come from whatever server the app is set to use, so placeholders load in every environment.

Today MessagePresenter builds a Message for each conversation. When RongUserInfoManager returns no UserInfo for the target, it falls back to the name 加载中 and a portrait URL with a fixed host and port. Nothing else in the app agrees with that address. So as soon as the app points elsewhere, for example at a test server whose base URL is set at runtime, the fallback image cannot load. The right source is the configured base URL. I read it the way the app already keeps it, through SP with the "base_url" key and ApiWrapper.DEFAULT_BASE_URL as the default. Then I add the relative path fileserver/h/1.jpg. I read it on each call, not once, so a base URL changed at runtime is picked up.

There is one edge case. The base URL has to end with a slash, or the path joins badly, so I should check how DEFAULT_BASE_URL and stored values are written. The comment needs updating too. A test should check that a conversation with no cached user yields a portrait under the configured base URL.